The printer SDK repeats the same bare numbers everywhere: 384 and 576 dot paper widths, raster compression mode 3, a beep of 1 time with duration 100, barcode type codes and similar values. Each is written separately in several classes. Nothing explains what these numbers mean, and changing a default means finding every copy by hand, which makes it easy to miss one. The numbers should each be defined once, under a name that says what they mean. Every default and every byte the SDK sends must stay exactly as it is today.

In PosPrinterManager, the short overloads of printRasterImageFromFile, printRasterImageFromData and printRasterImageFromPixels fill in a maxWidth of 384 and a maxHeight of 0. The next overload down supplies compressionMode 3 before the full variant does the work. beep(handle) forwards to beep(handle, 1, 100). The class-level DEFAULT_PAPER_WIDTH_DOTS is 576. The meaning of each number lives only in comments: 384 is the 58mm printable width, 576 is the 80mm width, and 3 is the automatic compression mode. The same numbers appear again in ImageUtils, PageModeManager, LabelModeManager, PrinterCommands and JPLCommands, so a single default is spread across classes with nothing tying the copies together.

My plan is to point every one of these literals at a shared PrinterConstants class. For the sites in this file that means PAPER_WIDTH_58MM, PAPER_WIDTH_80MM, RASTER_COMPRESSION_AUTO, BEEP_DEFAULT_COUNT and BEEP_DEFAULT_DURATION. The other classes reference it too, for barcode type codes, the page direction and the JPL text-mode bytes. One alternative is to add more private constants in this file next to DEFAULT_PAPER_WIDTH_DOTS. That keeps things local, but ImageUtils, the page-mode code and the label-mode code would still hold their own copies of 384 and 576. A shared class is the only way to get one definition. I am keeping DEFAULT_PAPER_WIDTH_DOTS as a private alias of the 80mm width, so its existing callers and the comment about printTextLineLeftRight do not need to change.

The key requirement is that behaviour does not move at all. The constants have to hold exactly 384, 576, 3, 1 and 100, plus the existing barcode codes such as 73 for CODE128. The comments in this file still quote 384, 576, 3, 1 and 100, so they must remain true. In PrinterCommands the barcode codes end up in switch case labels, so those constants must be compile-time constants: static final primitives with literal initialisers. The maxHeight of 0 stays a literal. Only the numbers with a clear, reusable meaning become names.

Some things still need attention after the swap. The exception messages in LabelModeManager and JPLCommands still spell out "576" in their text, so they stay in sync only by hand. I should probably check whether any other literals of the same meaning remain elsewhere in the project. ImageUtils also needs the import of com.renvirel.printerSDK.PrinterConstants. I need to confirm that the constants class is visible from every package that now refers to it.

Tests should check that nothing changed. printRasterImageFromFile(h, p) should produce the same bytes as printRasterImageFromFile(h, p, 384, 0, 3), and the data and pixel paths the same way. beep(h) should send what beep(h, 1, 100) sends. A simple check that PAPER_WIDTH_58MM is 384, PAPER_WIDTH_80MM is 576 and RASTER_COMPRESSION_AUTO is 3 guards against someone editing a constant without realising how many defaults depend on it. Existing byte-level tests for page mode, label bounds and barcode width should pass unchanged.